Several text-sizing calls pass bare integers as the unit argument (2 for scaled pixels, 0 for raw pixels), and comments have to explain what those numbers mean. Readers should see the unit by name, with sizes rendering exactly as they do now.

In MultiLineTextAdapter's view creation, TypedValue.applyDimension receives the literal 2 as its unit, and the comment above it has to say that 2 means sp. The class already calls TypedValue, so using TypedValue.COMPLEX_UNIT_SP there needs no new import. It resolves to the same value, so rendering does not change. The comment should name the constant rather than the number. I am not fixing the double conversion the comment describes here. applyDimension produces pixels and setTextSize then reads them as sp. That needs its own look.

The same cleanup applies elsewhere. SuggestAdapter's setTextSize(2, 16f) becomes the SP constant. The two announcement creators' setTextSize(0, getDimension(...)) become COMPLEX_UNIT_PX. Each of those files needs the TypedValue import, and their comments drop the "unit N is" wording. There is no behaviour to test beyond a build, though existing screenshot or size checks should stay green.